The treatments loader handles success and failure of its coroutine steps and its profile and target lookups through helpers whose names say nothing, such as `x4.f_2.H`, `x4.f_2.o` and the class `c5.k_2`. Anyone reading the basal-rate or target code cannot tell that these rethrow a failed result, wrap a caught exception, and test for a failure. I want this handling written with the standard Kotlin result functions and types. The behaviour must stay the same, and the code should be readable and safe to maintain.

Each branch of `p` first calls `x4.f_2.H(result)`. This probably rethrows if the resumed value is a failure, and after it each branch loads the followed subjects from `SwarmRepository`. In the profile lookup and the target lookup, a caught `Throwable` is wrapped with `x4.f_2.o(error)`. The code then checks the value against `c5.k_2` with `instanceof` and maps a failure to null. A success is cast to `Double` for the scheduled rate or to `kotlin.Pair` for the low/high target. The names are unclear, but the usage fits Kotlin's result conventions. So I'll use `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, rather than wrap the unclear helpers in local aliases that would only hide them again.

The main risk is pairing. The object that `createFailure` builds must be exactly the type that the `instanceof` check tests. If I change only one side of a pair, the check never matches. A failure object would then be cast to `Double` or `Pair` and throw a `ClassCastException`, where today it quietly gives null. So in each try/catch the wrapping and the check move together. `throwOnFailure` must also recognise whatever failure value the superclass `i5.i_2` passes into `p`. If that still produces `c5.k_2` instances, failures would slip through unthrown. That needs a look, along with the other places in the project that use the same helpers, so the convention stays consistent everywhere.

Tests should pin down four things:
- A profile lookup that throws leaves `scheduled` null.
- A target lookup that throws leaves `target` null.
- Successful lookups still give the `Double` and the low/high `Pair`.
- Resuming `p` with a failure result rethrows the original exception in every branch.